The dialog for moving or editing a saved match's results opens empty. It looks up the storage for the match's sport but never reads the match from it. As a result the team names, team colors and the per-game points and timeouts never appear, and there is nothing to switch, correct or save. The dialog should show the stored match: both teams' names on their colors, and one row per game with each team's points and timeouts. Edits should then save as before. The dialog also needs to use the same data accessor names as the rest of the scoreboard code, so that it builds and stays consistent.

Right now the dialog creates a fresh `TeamData` for each team. It then calls `SportRegistry.getInstance().getSport(sportName).getMatchStore()` and discards the result, and the comment there admits this. Nothing fills `matchData`, `team1Data` or `team2Data`. The table is built from default objects: the name cells get whatever an empty team holds, and the background colors are defaults. The loop over the team 1 score list has nothing to iterate if that list starts empty, which it probably does. So the user sees a header with no usable content, and both the switch-scores and save paths work over zero games.

The fix is to actually ask the sport's match store to load the match. I'll call `loadMatch` on it, passing a readable database from `ScoreboardDatabaseHelper.getInstance(getActivity()).openReadableDatabase()`, plus `matchId`, `matchData` and both team objects so it fills them in place. I go through the sport's match store rather than querying tables directly in the dialog, because each sport owns its own storage. The dialog already relies on that store for `updateMatch` on save, so reading and writing stay on one path. A readable database is enough here; the save path keeps opening the writable one. The load has to happen before any cell is created, because the name row, the color backgrounds and the game rows all read from these objects. Placing it right after the objects are constructed guarantees that.

The dialog also calls accessors whose names are out of step with the rest of the code, which probably keeps it from compiling. Other callers use `getTeamName` for team names, `getListTeam1Scores`/`getListTeam2Scores` for the score lists, and `getTemplate(boolean)` on `Sport`, which `describeMatchRules` already uses. The dialog will follow suit. It will use `getColorPrimary` for the name-cell background and `getTimeoutCount(team, game)` for timeouts. Both the "Game"-style column heading and the tied-score toast will take their label from `getTemplate(false)`. The match log callback becomes `onMatchResultEdited`, with the same arguments. The indexing rules stay as they are: the score lists are 0-based, so row `iMatch` reads index `iMatch - 1`, while timeouts are looked up by team number and 1-based game.

There are a few edge cases. A stored match with no games still yields zero rows, and the switch loop simply does nothing, which is acceptable. The switch loop bounds itself on the team 1 list size and indexes the team 2 inputs the same way. This assumes both lists have equal length, which `loadMatch` should produce; I'd like to confirm that. The tied-score check still refuses equal scores in a game, and its message uses the sport label followed by the game number. Nothing is written until Save, and only then is the list notified.

Other things need a look. Every sport's match store has to provide `loadMatch` with this signature, and it must populate names, primary colors, scores and timeouts. The host list behind `matchLogList` must offer `onMatchResultEdited`. I'll also search for remaining callers of the old names (`getName`, `getColor`, `getGameLabel`, `getTeam1Scores`, `getTimeoutsUsed`, `updateMatchResults`), since related files are moving to the new names at the same time.

A test should store a match with a known number of games and known names, colors, scores and timeouts, then open the dialog for its id. It should check three things. The name cells show the stored names on their primary colors. There is exactly one row per stored game, with matching points and timeouts for each team. Pressing switch swaps every game's inputs without touching the database. Finally, saving an edited, non-tied result should update the store and deliver the new scores and timeouts through `onMatchResultEdited`, while a tied game is rejected.